When a bar chart line has a value that isn't a whole integer, such as "3.5" or a number beyond the int range, the value is dropped but its colour is still kept. The colour list then runs longer than the value list, so later bars can get the wrong colours. Dropped lines should leave no colour behind.

Right now, for each matched line, the parser in BarChart works out a colour first: the border colour if the group is missing, or hexToColor's result with a fallback to getBorderColor() when it returns null. It adds that colour to barColors straight away. Only after that does it try Integer.parseInt on the value. If parsing fails, nothing goes into barValues and the bounds stay the same, but the colour is already in barColors. The two lists are meant to match by index, and one bad line makes every later bar pick up its neighbour's colour.

I still compute the colour before the try, since it comes from group 1. I just move the add so it happens right after barValues.add, inside the try. That keeps the lists in step. I could instead remove the colour in the catch, but that is easier to get wrong. I'll also update the comment so it mentions barColors. A test should take a valid line, then "3.5", then another valid line with a different colour, and check that both lists have size two and the second bar keeps its own colour. It's probably worth making sure nothing else counts on the old list lengths.